The click-reporting data source does not plug into the shared data-source request flow. Its parameter override doesn't match the hook the base class calls when building a request, so the click id probably never reaches the server. It should send the common parameters plus the click id and parse into a concrete bean type.

Right now StructClick extends DataSource<JavaBean> and overrides buildParams, chaining to super.buildParams. But DataSource.buildRequest calls getParams, which returns buildCommonParams. So the override is not what gets called when a request is built. The base class is moving to a single hook, createParams, and buildRequest will call it. DataListener is becoming generic on T, and onBeanParsed will pass the bean on to load. Given that, I rename the override to createParams and keep it chaining to super so the common parameters (verb, version, channel and so on) still come first. The click id is then added with putLong.

I also change the type argument from the bare interface JavaBean to BaseBean. That gives the now-typed listener path a concrete bean type. BaseBean has to satisfy the T extends JavaBean bound, which I still need to confirm. The other data sources, such as StructSigned, StructPlayerVid, StructUrlDirect and StructUpdate, get the same rename so that none is left on the old hook. The key passed to putLong is an empty string, and it is unclear why; I leave it as it is. A test should check that a StructClick request carries the common parameters along with the clickId value.